On the Genres & Moods picker, a `GenresMoodsFragment` that is torn down before it ever gets a view should not break the screen. This happens when it is added but held at CREATED and then removed. Teardown should be harmless, and picking choices and pressing Done should still fill Just For You.

I think `GenresMoodsFragment` probably assumes `onCreateView` has run by the time it is destroyed. Its teardown likely reaches for its views, adapter or listeners and hits null when the fragment never got past CREATED. That can happen through state restore or pager prefetching followed by a removal. I will make the fragment's teardown tolerate a missing view and release only what was actually created. I prefer that to limiting how the activity or pager adds fragments, because any `FragmentManager` path can produce this state. A fix that avoids it in one place would leave the fragment fragile in the others. I still need to check whether the activity keeps a reference to each page's fragment, which removal would have to clear.

The test extends the existing picker scenario. After the first page shows its 6 items, it uses the activity's support `FragmentManager` to add an extra fragment with max lifecycle CREATED, then removes it, committing both synchronously. Neither commit should throw. Choosing "Pop", "Jazz", "Moods" and "Chill" and clicking Done must still land on `MainActivity` with Just For You filled, which shows the stray fragment left the real pages alone.